The same concepts go by different names in different parts of the game code. The camera class is imported from more than one package. Some flags and drawing helpers have names that no longer match what they mean, such as the projectile "visible" flag and the level loader's "voices" flag. Sprite drawing calls with very different argument meanings share names, or use different names for the same job. The walker code should follow one consistent set of names, so it builds against the unified classes and readers can trust what a call means. Rendering and behaviour must stay exactly as they are.

The walker code imports `Camera` from the `game.view` package. Other classes pull a `Camera` from `game.world`, so the same class has two paths and the code cannot build against a single camera location. It also uses three names that are changing across the codebase. `Projectiles.visible[28]` is cleared next to `alive[28]` in `clearTarget`. `LevelLoader.hasVoices` picks the `vibrate` value in `render`. The eight-argument `Sprite.drawSprite(id, x, y, flip, rotation, 1, scaleX, scaleY)` draws the four quadrant sprites: 253 to 256 in one branch and 257 to 260 in the other.

The cause is naming drift, not a logic fault. `hasVoices` only decides whether `vibrate` is 0 or 1. The flag probably records whether the level file carries an extended header, so I am renaming it to say that. The projectile flag is also renamed, to `active`; that is a name change only. The larger issue is `Sprite`. Its short `drawSprite` name is being given to the plain positioned draw that `OptionMenu` used as `drawAt`. It also takes over the seven-argument indexed draw that `ParticleEmitter` called `drawSpriteIndexed`. In that seven-argument form the fifth parameter is alpha. In the walker's eight-argument call the fifth is rotation, followed by separate x and y scales.

Java overloading by arity could keep the walker's call under `drawSprite` as well. I am renaming it to `drawSpriteFull` instead. With the literal `1` and several float arguments in a row, two `drawSprite` forms that differ by one argument would be easy to mix up when reading or editing. A distinct name makes the full form obvious at the call site and keeps a miscounted argument list from quietly resolving to the wrong overload. For the camera, I am settling on `world.Camera` as the one home for the class, and the walker follows it.

The behaviour has to stay the same. In `clearTarget`, `targetB[28]` must still be read before `targetId` is reset to -1. That ordering is untouched, and only the flag name changes. The `lives != 0 || phase != 2` guard stays as it is. So do the mapping from the renamed header flag to `vibrate`, and the quadrant sprite ids and their `xLEFT`, `xRIGHT`, `xUP` and `xDOWN` scale pairings. The other uses of the old names elsewhere, including any remaining eight-argument `drawSprite` callers and the `hasVoices` and `visible` references, still need a look. The same goes for the sibling renames: `SpriteTable` to `Bodies`, `Config` to `LevelLoader`, `Trig` to `MathUtil`, and `scaleValue` to `toScaledInt`.

A test should show that the walker still renders the same four quadrant sprites with the same positions, rotation and scales in both branches. It should check that `vibrate` follows the header flag as before. It should also check that `clearTarget` still hands the current target id to the body stored in `targetB[28]` and leaves projectile 28 both dead and inactive. Beyond that, a full compile is the main check that no reference to the old package or names remains.